The job 9 test for custom beats ends early. It opens a saved beat for editing and then just backs out, because saving an edit writes nothing: the edit screen's list of stored beats is never filled. The preview volume entry is also never exercised. I want the test to cover the whole job. The preview volume should accept only values from 0 to 100. Saving an edited beat should update that same beat in place with its new carrier and name, without adding a copy, and then return to the library. Both behaviours are user-facing and can break silently.

Today the test walks the full flow up to editing. It opens creation from the speed dial, refuses an out-of-range carrier, takes 300 and a 6.5 beat, previews the sound, refuses an empty name and saves a named beat. It then opens the beat from the row menu and checks that the edit screen shows 300 and 6.5. At that point it pops the back stack. Its own comment says why: saving the edit writes nothing, because the screen's list of stored beats is never filled. The test passes only because it never asks for an edit to persist. The preview volume sheet between the beat entry and the preview is not touched at all.

The real gap is in the edit path, which I am fixing alongside the test. Once the edit screen knows the stored beats, the test can run a real edit. I don't want to call view model methods directly; the point of these job tests is to drive the screen the way a user does. So the test goes through the screen's binding. Clicking saveButton on the edit screen brings up the "carrier_frequency_input" sheet, where I type 400. Clicking cancelButton brings up "SaveItemBottomSheet", where "Calm evening" goes into et_name and btn_create confirms. Those button names don't obviously match what they open, and I still need to check they are wired that way. I follow the screen's real wiring rather than rename anything here.

The assertions need to pin down "in place". After settling, the current destination should be customFragment. The stored beats should hold exactly one entry, and its id should equal the originally saved beat's id, so a duplicate or a replacement fails. Its title should be "Calm evening", carrierHolder "400.0", and beatHolder still "6.5", which shows that unchanged fields survive the edit. After that the existing delete-through-row-menu step runs against the edited beat, as before.

For the preview volume, I click volumeLabel and find the "preview_volume_input" sheet. It reuses the frequency_input and save_button ids. Typing 150 must leave error_text visible, since only 0 to 100 is allowed. Typing 60 must set previewVolume in the beat view model state to 60. I don't probe the exact boundaries here; one value outside and one inside is enough for the job test. Finally, the class doc and the test name change to say the beat is now edited, not just opened for editing.